When a key is held on an input device that has no input configuration, the key-down handling in the general HID input class dereferences the missing config to look up the long-press time and crashes. Holding a key on such a device should keep working, and its repeats should simply be reported as key downs.

In the ACTION_DOWN branch, a first press (repeat count zero) calls mManager.onKeyDown. For repeats, the code compares the time held (event time minus down time) with mInputDeviceConfig.inputUsage.getLongPressTime(), and goes to onKeyLongPress if that is exceeded and to key down otherwise. Nothing checks that mInputDeviceConfig is set. For a device without a config, the first repeat throws a null pointer exception. The first press still works because it never reaches the config.

The narrowest fix is to add a null check on mInputDeviceConfig in the long-press condition. Without a config there is no long-press threshold, so repeats fall through to the existing key-down path. I prefer this to inventing a default threshold, because a made-up value would quietly define behaviour nobody configured. The comment needs updating to say so. I have not checked whether inputUsage itself can be null, or whether other handlers in the class use mInputDeviceConfig without a check; that still needs a look. A test should send a repeat event with a null config and confirm that onKeyDown is called, and also confirm that a configured device held past the threshold still reports a long press.